When the storer's connection to the inventory database drops between scans, the next incoming scan file is not written. Its data never reaches the database. The storer should notice the lost link, reconnect, and store the scan as usual, so that a restarted or briefly unreachable database server does not silently lose inventory data sent by workstations.

In the test helper, `store` builds a `DatabaseOperator` for 127.0.0.1 and hands it to `Parse` along with the map hashtables and the association vector. It then writes the scan to ws1.str and calls `parse.parse(f)`, and the helper reports whether the file was taken. The operator probably keeps one connection open for its whole lifetime. If that connection is closed, for example by a server restart or an idle timeout, every later statement probably fails and the scan is dropped. The fix belongs in the other files, probably in `DatabaseOperator`, so that it checks or catches a dead connection and opens a new one before it runs the inserts. Retrying only at the `Parse` level would repeat work and scatter connection logic across callers.

I'll give `store` an overload that takes a `linkLost` flag and calls `db.close()` after setup and before parsing, which imitates a dropped link. The existing single-argument form delegates to it with false. The new test needs to pin down two things: the file is still reported as taken, and `PrimaryOwnerName` in `UnitaryComputerSystem` reads "Alice". That second check shows the data actually landed after the reconnect, not just that no exception was thrown.